The profile photo preview screen builds its option menu and dispatches menu selections using bare integer IDs (66, 64, 59, 62). Nothing in the code says what those numbers mean. The only thing keeping the two places in sync is a comment. If the app's shared menu ID definitions are ever renumbered, or one side is edited, these items silently stop working. The screen should refer to the project's named menu identifiers so the intent is readable and consistent with the rest of the app.

Right now createOptionMenu adds four items when isMyprofileMode is true: set as main profile, save to gallery, forward to friend, and delete. Each uses a hardcoded item ID. onMenuItemSelected switches on the same literals and calls performSetProfileMain, performSaveToGallery, performForwardToFriend and performDeleteProfile. The comment "These ids must match the ones added in createOptionMenu" shows that the coupling is fragile. A typo or an ID reused elsewhere would route a tap to the wrong action or to none.

I'll replace each literal with the matching constant from C.Menu: SET_PROFILE_MAIN, SAVE_PICTURE_TO_GALLERY, FORWARD and DELETE_PICTURE. I'll use the same constants in both the menu builder and the switch. I'd rather use the existing shared constants than define private ones in this activity, because other screens probably already use C.Menu for the same actions.

I still need to check that these constants exist, that they are compile-time int constants (case labels require that), and that they don't collide with each other. I also want to confirm whether their values equal the old literals. If they don't, behaviour stays correct as long as both sides use the constants. But anything else that depends on the raw numbers, such as theming or other code probably looking up these items by ID, needs a look.

A test should open the preview in my-profile mode, select each of the four items, and assert that the matching perform method runs.